On the logistics progress screen, the timeline's connecting line does not start and end at the markers. Each row draws its segments without regard to where the row sits, so the line can run above the first entry or below the last. The first row should draw only below its marker, the last only above, and rows in between both.

`TimeLineAdapter.convert` passes `helper.itemViewType` to `TimelineView.initLine`. The comment there says this works only if `getItemViewType` returns the timeline's type for the row. The adapter is a plain single-layout `BaseQuickAdapter`, so every row probably reports the same default type, and every marker draws the same ends. I could override `getItemViewType` to encode the row's place. But the base adapter probably uses view types itself for headers and footers, so overloading them is risky. Instead I will compute the place inside `convert` from `helper.layoutPosition` and `data.size`: 3 for a lone row, 1 for the first, 2 for the last, 0 otherwise. The size check comes first so a single entry is treated as lone. Because this is worked out on every bind, a recycled holder picks up its new position.

For the test, I will extend `LogisticsJobTest`, which has three timeline rows. For each row I will draw the `time_marker` view into a `Canvas` subclass that records `drawLine` calls, reading a segment starting at y 0 as "above" and anything else as "below". The expected result is below only for row 0, above and below for row 1, and above only for row 2.